Today, a server reply with a non-zero code and no message is mishandled in the API callback. A single-object response with an unrecognised code and an empty message is treated as success. An array response in the same case gets no callback at all, so callers hang or act on a failed request. Every such reply should instead reach the error path, carrying the server's message when there is one and the code when there is not.

Right now the single-object branch picks out a few special codes, for example 5, which posts a PaymentProcessEvent. After those, the last `else if` fires only when `getMsg()` is non-empty. An unlisted code with an empty message drops out of that chain and lands in onSuccess. The BaseResponseArray branch is worse: for a non-zero code with an empty message it returns without calling anything, so the subscriber never learns the outcome. Both cases come from tying the failure itself to whether a message exists. That condition should only decide what text the error carries.

I'm turning the final branch into a plain `else`. It builds the HttpException from the message, or from `String.valueOf(code)` when the message is empty. The array branch gets the same treatment. This matches what already happens for 20001, which the existing test expects to surface as "failure:20001".

The test should add a bare `{code:7}` expecting "failure:7" rather than success. It should also feed a BaseResponseArray with code 9 and expect "failure:9". The events list should stay at three. Views that ignore errors may now need to show them; onDetailError showing a toast is one such spot.